The notes test checks adding, editing, list/grid display and multi-select delete, but it never checks that a new note shows today's date. It also never checks that a long-press marks only the pressed note as selected. These checks are wanted so that a wrong date or selection leaking onto other rows is caught. Rows should also be read reliably once layout has settled.

Right now the row helper in NotesTest idles the main looper and then takes the view holder at the given adapter position. That is enough for counts and clicks, but it does not pin what each row shows. A newly saved note should show the current date in tv_date, formatted as the full month name, day and year. I'll compare the second row's date text against a SimpleDateFormat "MMMM dd, yyyy" of now. This relies on the default locale, and could in principle fail if the test runs across midnight, which I accept.

For selection, the test currently long-presses row 0 and only checks row 1's iv_select after clicking it. I want to assert right after the long-press that row 0's indicator is VISIBLE and row 1's is GONE. Otherwise a bug that marks every row, or none, would go unnoticed until the delete step.

Plain idle() may not let a frame lay out the RecyclerView after adapter changes, so findViewHolderForAdapterPosition can return null. The other new tests in this project advance the clock with idleFor(Duration.ofMillis(100)) before reading a row. I'll do the same here rather than forcing a manual layout pass, so all the tests read rows the same way.